The short-expiries and damages screens save one offline record per send, built from a single SKU-number field and a single quantity field. Reps pick a brand and fill in a number and quantity against each SKU in the list, but only that one pair reaches local storage, and the sku_id on the record does not follow the SKU row that was filled in. Each filled SKU row should become its own saved record, with its own sku_id, number and quantity, so that offline reports match what the rep entered.

Today both ShortExperiesActivity and DamagesActivity build a single ContentValues inside the worker thread. It takes sku_number from txtSkuNumber, quantity from txtQuantity and sku_id from a single skuid. The screens already render a per-SKU container with number and quantity fields per brand. Those rows are never read when saving offline, so a rep who fills several SKUs loses all but one value.

I plan to loop over skuIds and read skuNumber.get(k) and skuQuantity.get(k) in the same thread. I insert a row into Tables.Short_Experies or Tables.Damages only when either field in that row is non-empty, so untouched SKUs produce nothing. sku_id comes from skuIds.get(k) instead of the lone skuid. Outlet, branch, action, location, user and date stay shared across the rows. I considered keeping the standalone fields as a fallback, but that would leave two sources of truth for the same value. A partly filled row, with a number and no quantity or the reverse, still saves, because the check is an "or".

The tests have to follow. The expiries helper in OrdersAndExpiriesTest stops typing into the old number and quantity ids. Its offline test fills a second SKU ("Gold 250g" with C7/5) and expects two rows with sku_id 111 and 112. In the local-storage test I select the "Highland Gold" brand and fill the quantity column of a specific SKU row. Then I assert the pair of sku_id and quantity: "112 2" for short expiries and "111 1" for damages. While I'm there, the availability assertion should also pin the stored "available" value alongside the sku_id.